Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. This hides intent and invites mistakes when showing or hiding views. The calls should read as visible, invisible or gone, with behaviour unchanged.

In ImageClickListener, imgHelper is made visible with setVisibility(0) in two places: on a correct pick, just before the tick image and blink animation, and on a wrong pick, before the cross image. Zero is View.VISIBLE, so the behaviour is right, but a reader has to know the constant's value to see it. The same pattern runs through other classes, which also use 4 for INVISIBLE and 8 for GONE. I'll swap each literal for the matching View constant, so nothing changes at runtime.

This file already refers to View, since the class implements View.OnClickListener, so it needs no new import. Some other files need android.view.View imported for the constants to resolve. No test is needed beyond a build and a quick check that the tick and cross still appear and blink as before.